The record chart's full scale is often smaller than the top score. A range of 10,000, for example, gives a scale of only 8, so the highest values run past the top gridline. The four scale steps should always reach at least the top score, so the chart reads correctly.

Right now `getRangePart` takes the range rounded to thousands and divides it by 4 using integer division. Whenever that rounded range is not a multiple of four, the remainder is dropped. The caller then multiplies the part by 4 to get `lAllRange`, so the full scale lands below the top value. A range of 10,000 gives 10 / 4 = 2, so the scale is 8. A range of 7,000 gives 1, so the scale is 4. The fix is to round the quarter up instead of down. I check whether four parts still fall short of the rounded range, and if so I add one. That keeps the existing steps unchanged when the range divides evenly; 8,000 still gives 2. It is simpler than switching to a ceiling on doubles, and it keeps the types as Long.

The fallback to 50 for rounded ranges below 4 still applies. Since 50 × 4 is far above any value below 4, the round-up never fires after the fallback. I also update the comment above the line that derives `lAllRange`, because it spells out the old 10,000 → 8 example. A test should check that 10,000 gives 3 (scale 12), 7,000 gives 2, 8,000 stays at 2, and 3,400 still gives 50.